The parameter column objects in CloudPreparedStatement store describe metadata (nullability, precision, scale, writability) under misleading field names such as fetchMode, versionMinor, versionPatch and flag. Anyone reading or using parameter metadata gets confused. The fields should be named for what they actually hold.

When building each parameter column, the loop copies values from describeResult.metadata at index i. It puts flags[i] into fetchMode, kinds[i] into versionMinor, getScale(i) into versionPatch, and isDefinitelyWritable(i) into a field called flag. The names don't describe the data. versionMinor/versionPatch suggest protocol versioning and fetchMode suggests cursor behaviour, so anyone consuming parameter metadata has to guess which field answers nullability or precision. I'm renaming the column's fields to nullability, precision, describedScale and definitelyWritable. I'm using describedScale rather than reusing scale because column.scale is already filled from columnScales[i] just above, and the two sources may disagree.

The assignments and the indexing stay exactly as they are, including the assumption that the describe arrays are at least as long as columnTypes. Only the names change. The column class's field declarations need the renames, and every reader of the old names probably does too, most likely the parameter-metadata accessors. A test should prepare a statement with known parameters and check that the metadata methods report the expected nullability, precision, scale and writability for each position.